The reflective loader on GameManager that creates optional classes by name is called newInstance2. There is no other variant beside it, so the "2" says nothing and makes readers hunt for a first version. The helper is used widely to pick up platform backends, SDKs, menus, dialogue handlers and the like, so the awkward name appears all over the codebase and in several doc comments. I want it to have the plain name newInstance, with every caller and comment updated. Behaviour must stay exactly the same: log and return null on any failure.

Today GameManager exposes a public static helper, newInstance2(String classPath), that calls Class.forName(classPath).newInstance() and catches Exception. Its Javadoc says that on failure it logs the class path and returns null, and that callers must null-check the result. GameManager uses it during setup to fill soundManager, DataManager.backend and fallbackBackend, sdkMain, umengSdk, DrawUtil.backBuffer, GameCore.specialUi, Figure.actionHelper, calculator, recordStore, buyer, gauge, mapEngine and smsSender. Many other classes also call it, including MainMenuScreen, GameControl_Gdx, KeyMapper, SoundManager_Gdx, GameThread, FontManager, EventProcessor, TaskManager, GameCore, ActionHandler, GameController, MySoundPlayer and ResourceCache.

Nothing is broken. The issue is the name. I see no reason in the code for the "2" suffix, and at this many call sites the odd name adds friction. I'm giving it the plain name newInstance because it says what the method does and matches the reflective call it wraps. I'm not adding newInstance and keeping newInstance2 as a delegating alias. Every caller is in this project, so an alias would keep two names for one thing with no caller that needs the old one. A more descriptive name, one that says the class is optional, is possible. But the Javadoc already covers the null contract, and a short name keeps the many one-line call sites readable.

The body, the catch and the return value stay the same. Only the identifier changes. A caller passing a missing class, a class with no public no-arg constructor, or a class whose constructor fails still gets null. The unchecked casts at the call sites also stay as they are. A loaded object of the wrong type still throws ClassCastException at the cast, as the comment below the Sdk_game lookup says, and callers like MainMenuScreen, GameControl_Gdx and FontManager keep their instanceof guards. I also won't change what gets caught. Only Exception is caught, so anything thrown as an Error during class loading probably still propagates, and this rename is not the place to change that.

The main edge case is name resolution. GameControl_Gdx extends GameManager and calls newInstance unqualified. I need to check that no subclass of GameManager, including platform-specific ones, already declares its own static newInstance(String). If one did, it would hide the parent's method and quietly change which code runs. I'll also check that GameManager has no existing newInstance overload that could make a call ambiguous or pick the wrong target. Inherited or imported names that might shadow it in the other calling classes deserve a quick look too. It is also worth searching for the string "newInstance2" outside Java call sites, for example in build or proguard-style keep rules or other reflective lookups by method name, since those would not fail to compile.

Every call site has to move together. That covers the GameManager setup block, the thirteen other classes listed above, and the doc comments that mention the old name: the note on ActionHandler, the GameController constructor Javadoc, and the ClassCastException comment inside GameManager. Leaving any of them behind would either break the build or leave stale wording. Android-side classes such as MyAndroid-related code and MySoundPlayer are compiled separately, so they need the same update in their own modules.

For tests, a successful compile of every module is the main check that no caller was missed. Beyond that, I'd pin down the unchanged contract under the new name. Passing a nonexistent class path returns null without throwing. Passing a class with a public no-arg constructor returns an instance of that class. A class whose constructor throws also yields null.